Several comments in the return flow's navigation steps say "the first commit's …" when they name the screen actions they describe. That wording points at repository history rather than the code, means nothing to a reader, and will go stale. The comments should name the actions directly, matching the same cleanup in the replacement flow's comments, and keep every other part of their meaning.

In returnSteps, three comments explain why a step's onNavigation callback filters or remaps what it gets. One covers the confirmation's dismissDialog posting NoData, which leads nowhere. One covers ReturnPlacedFinishAction posting ReturnPlacedUiState, which is turned into ReturnBackToPriveDex. One covers AddressCantFindClick posting ReturnUiEvent.CantFindAddress, which opens ReturnOpenSupport. Each comment names its action with "the first commit's", a reference to history that the code cannot back up. The action names alone (dismissDialog, ReturnPlacedFinishAction, AddressCantFindClick) already point the reader to the right code, so I am dropping only that qualifier.

I am not rewording the rest of the comments. I am also not moving the explanation into the screens, because these comments sit at the exact place where the NoData filter and the ReturnPlacedUiState mapping happen, and that is where a reader needs them. No code changes, so the step lambdas behave exactly as before. That means there is nothing new for a test to pin down. The existing navigation behaviour, such as NoData being dropped and ReturnPlacedUiState becoming ReturnBackToPriveDex, is untouched. The replacement flow's comments about the exit click, ConfirmedSuccessAction and the error-tracking actions get the same cleanup so the two flows read alike. It is also worth searching the project for any other remaining "first commit's" phrasing.